Activities and fragments send messages with bare integer `what` codes. There is 54 for a data request through the application handler, 6 for tapping a user's avatar, and 8 and 9 for showing and closing a dialog. Readers cannot tell what a call does without checking the handlers, and a typo in a number fails silently. These call sites should name the message they send, and behaviour should stay exactly as it is.

In this photo detail activity, the avatar click listener calls `HardWare.sendMessage(mHandler, 6, mIndex, -1, pi.getUserinfo())`, and the only hint is a comment saying 6 opens the user's page. The two loaders that fill `mapCache` and post it to `BaseApplication.getHandler()` both use the literal 54. The same numbers appear across many other screens, such as the post detail list, group list, map fragment and news fragment. So every reader has to work out the codes again from the receiving handlers. I plan to use named constants from the shared `com.library.communication.MessageConstant` class: `RequireData` for 54, `ClickUserHead` for 6, and `SHOW_DIALOG`/`CLOSE_DIALOG` where 8 and 9 are sent. An enum or a new wrapper method would change the `HardWare.sendMessage` signature and every handler's `switch`, which is far more churn for a readability fix.

The important condition is that each constant keeps the numeric value of the literal it replaces. If not, messages would go to the wrong case with no error. I still need to check the values in `MessageConstant`, and whether the receiving handlers compare against the same constants or still against literals. Each touched file needs the import. Other files beyond these probably have the same literals and should be converted the same way. A test should confirm `RequireData == 54`, `ClickUserHead == 6`, `SHOW_DIALOG == 8` and `CLOSE_DIALOG == 9`, and that tapping the avatar still opens the user page.